The report header and footer data types in the print package are named `HeaderInfo` and `FooterInfo`, and the footer exposes a "company tag". These names are vague and do not match how the print layer now describes them. The print data types should be renamed so their purpose as report header and footer is clear. The footer's tag should be named as an application tag. Every producer and consumer of header and footer data, including the report row source, should keep compiling and passing the same values through.

Today ReportRowBuilder implements ReportSource. Its getHeaderInfo builds a HeaderInfo from the report's HeaderType, and its getFooterInfo builds a FooterInfo, copying the XML footer's company tag and date into it via setCompanyTag and setDate. The print data classes are being renamed to PrintReportHeader and PrintReportFooter, and the footer's field becomes an app tag. So this builder has to change its imports, return types, and local constructions, and call setAppTag with footerTp.getCompanyTag(). The generated XML type still calls the value a company tag, so only the print-side name changes. I am keeping the ReportSource method names getHeaderInfo and getFooterInfo. ReportPrintManager calls them through reportSource, and renaming them would widen the change for no gain. The ReportSource interface's return types probably need the same update so these overrides still match.

Other places must move in step. OligoReportWriter and ReportExporter switch to ProjectPrintInfo.prepareReportHeader and prepareReportFooter, and they read getAppTag into the XML setCompanyTag. A test should check that the company tag and date in the XML footer still come out unchanged in the PrintReportFooter after the rename.